The step frequency chart spaces its Y-axis labels wrongly when exactly two values are supplied: it ignores the gap between them and keeps the default spacing. The axis lines can also pick up a dash effect or colour left over from earlier drawing. Both axes should always be solid black, and any two Y values should set the scale.

In the draw code, when dateY is non-empty I set stepY from the available height, take minValue from the first entry, and compute valueRange as the gap between the first two entries. That last step is guarded by dateY.size() > 2, which needs three or more entries. With exactly two entries the gap is never read and valueRange keeps whatever value it had, so the labels are placed on the wrong scale. Only indices 0 and 1 are read, so size() > 1 is the correct bound. The comment says "more than two entries" and should say "at least two" to match. With a single entry valueRange stays as it was, as it does now.

Just before the axis drawLine calls, axisPaint is used exactly as it comes in. If the same paint drew dashed or coloured grid lines elsewhere, the axes inherit that style. I plan to clear the path effect and set the colour to Color.BLACK right before drawing the axes. That is cheaper than creating a separate Paint, but it leaves axisPaint changed for any drawing that follows. I still need to check whether any code after the axes expects axisPaint's earlier state. A test should check that two entries produce valueRange equal to their absolute difference, and that the axes draw solid black after dashed drawing.